In the pagination scroll listener, the helper that picks the largest last-visible position across spans keeps its result in a variable named like a size. This misleads readers into thinking it tracks a count rather than an adapter position. The name should say what the value actually is, with behavior unchanged.

findMaxPosition walks the per-span last-visible positions of a staggered layout. It starts from the first element and keeps the larger value each time it sees a bigger one. For an empty array it returns 0, as its doc comment says. The local holding the running result is called maxSize, but it holds an item position, not a size or count. In a scroll listener that also deals with totalItemCount, that name invites someone to compare or mix it with counts the wrong way. I want to rename it to maxPosition to match the method name and the doc comment. The loop logic and the return value stay exactly as they are.

I could also simplify the loop, since the i == 0 branch would be redundant if the variable were seeded with the first element. But I am keeping this a pure rename so it cannot change results. One case depends on that branch: if every entry is negative, for example -1 for an empty span, the seeding keeps a negative maximum instead of clamping to 0. The rename touches only this local variable, so no callers need changes. Existing tests should still pass. Useful tests would pin the empty-array result of 0, the all-negative case, and a mixed array where the largest entry is not first.